Observer events across the app are registered and fired with bare integer IDs such as 8050 and 8051. Nothing in these call sites says what an ID means, and a mistyped or mismatched number would quietly break a refresh. Every register and notify call should name its event through a shared, readable identifier. Runtime behaviour must stay the same.

In this recharge screen, registerObserver(8051, …) listens for the WeChat payment completion and then sets getType = 2 to refresh. Once the user info is updated, notifyObserver(8050, …) fires so that other screens, such as the download-info page, can refresh the balance. A reader can only work out what 8050 and 8051 mean from comments or by searching the whole project. Other activities use the same scheme with other numbers (8032, 8040, 8055 and so on). I plan to move to named constants on MyApplication. Both calls here would become MyApplication.RECHARGE_PAY_SUCCESS and MyApplication.BALANCE_CHANGE, so each event lives in one place.

The main risk is a constant ending up with a different value from the literal it replaces. That would break the pairing between register and notify across files. Every sender and receiver of 8050 and 8051 must change together, and so must the payment callback that fires 8051, which probably lives in the WeChat pay result handler and still needs a look. A test should confirm that each constant equals its old number and that BALANCE_CHANGE still reaches the download-info listener.